The "Ponawiam połączenie…" message during a camera wake retry is shown for a hard-coded 18000 ms. That value only matches the connection manager's wake window by coincidence. If the window is retuned, the message duration will drift out of sync. The message should always last exactly the wake window.

WakeStatusHandler takes each accepted wake status and stores it in wakeError, so the last one wins. For each status it calls clipMessage with the literal 18000L as the duration. The intent is that the message covers the whole wake window. Insta360ConnectionManager already defines that window as WAKE_WINDOW_MS, currently 18_000L, but keeps it private, and the handler repeats the number. The two values agree today only because the same digits appear twice.

I considered passing the duration in through the handler's constructor. But the handler already imports clipMessage, handler and pendingWakeClips straight from the manager object, so importing the constant the same way fits. That requires widening WAKE_WINDOW_MS from private to internal in the manager. The value stays 18_000L, so behaviour does not change. I'll update the comment to speak of the wake window instead of the number. Other uses of 18000 elsewhere probably deserve a look. A test should check that clipMessage receives WAKE_WINDOW_MS once per accepted status.